On the Question Banks screen, tapping a file's download icon after the list has loaded can open the wrong file or fail entirely. Tapping a row should always open the file shown in that row, even after the list's contents have been refreshed.

In `AcademicFileDownloadsAdapter`, each `MyViewHolder` is a static class that copies the adapter's `files` array when the view holder is created. After `addItems` swaps in new data, existing holders keep the old array. So `onClick` indexes `files[position]` into stale data, which may be shorter than the current list. The cleanest fix is to make `MyViewHolder` a non-static inner class that reads the adapter's current `files`, and to drop the copied field and constructor argument. Refreshing holders on every bind would be more fragile. While I'm here, `onClick` should return early when `getAdapterPosition()` is `NO_POSITION`, which happens during removal or right after a data swap. The download row should also set `dateView` visible, since recycled rows probably arrive with it hidden by another item type.

The test in `MenuAJobsTest` needs to open "QUESTION BANKS", then call `addItems` on the adapter with real files. Clicking `download_file` on the "Fractions Worksheet" row should then open a viewer whose data path ends with `/fractions.pdf`.